The click listener class used by the update screen is named `UpdateFragmentBinding`, which reads like a view-binding class. It is actually a `View.OnClickListener`, and the name misleads anyone working on the fragment. It should be renamed to say what it is, with no change in behavior.

In `onCreateView`, `UpdateFragment` inflates the layout, finds the button by id, and builds an `UpdateBinding`. It then attaches `new UpdateFragmentBinding(this, 1)` as the button's click listener. That class implements `View.OnClickListener` and holds the fragment and a `kind`. Kind 1 opens the fragment's url. Next to the real `UpdateBinding`, the name suggests a second binding object, which is wrong. I'm renaming it to `UpdateClickListener` and renaming its constructor to match. The fields `fragment` and `kind` stay as they are, and so does the `kind` argument of 1. Only the identifier changes.

In this fragment, the import and the `setOnClickListener` call need updating. Any other references to the old name, such as other fragments or call sites that pass a different `kind`, probably exist and still need a project-wide search so nothing breaks at compile time. A test should check that tapping the update button still opens the fragment's url.